The "my bank cards" entry on the Me tab does nothing when tapped, and the screen for adding a bank card is not usable. A logged-in shopper should be able to open their saved cards from the Me tab and see the list. They should be able to add a card through the step-by-step add screen, where a card number of the wrong length is rejected with "卡号长度需为6到25位" and a good one ends with "银行账户保存成功。". They should also be able to delete a card. This is the bank-card part of the wallet work, and shoppers need it before they can withdraw to a card.

The add-card activity drives a multi-step flow. Step fragments are fetched through ARouter and stacked into `user_bankcard_container` with slide animations, and earlier steps are hidden by tag. The activity implements `TripleStringCallback` from `app.ui.callback`, but its query, confirm and refresh callbacks come from `app.shop.user.ui.callback`. It adds fragments with a five-argument `addFragment`, and it saves the card through `payPresenter.model.addBankCard`. Those names probably don't line up with what the shared base classes, callback package and pay model offer now, so the activity can't be reached or run. I'll confirm each one against the project before editing.

I'd rather move the activity onto the generic callbacks that sit next to `TripleStringCallback` in `app.ui.callback` (`VoidCallbackQ`, `VoidCallbackB`, `VoidCallbackR`) than recreate a shop-specific callback package for one screen. The step fragments probably cast their host to these interfaces, so I need to check they use the same names. Otherwise a fragment's `ClassCastException` just moves somewhere else. For the animated add I'll call `addFragmentWithAnimation`, which I expect the base activity already exposes, instead of overloading `addFragment`. The save call becomes `addBankAccount`. The params keys `bank_account` and `bank_name` stay as they are, and so does the `PayObserver` subscription.

`hideFragment` is called for "step2" and "step3", but the base activity has no such method. I'll add it to `BaseActivity`: look the fragment up by tag and do nothing if it is missing, because a step may not have been added yet after a restore. The hide uses `commitAllowingStateLoss`, since these transitions can fire from network callbacks after the activity has saved its state. Separately, the Me tab's `user_mine_info_bankcard_container` needs a click listener that starts `UserBankCardListSelectActivity`. Without it the whole flow has no entry point.

A Robolectric test should walk the full path. Log in, tap the bank-card row on the Me tab, and see two seeded cards with the right bank name and last four digits. Open add from the list's menu view and find "step1" by tag. A five-digit number should produce the length toast. A valid number should finish the add activity with the success toast and leave three rows, the new bank last. Then delete the first row and check the list drops to two and the server-side card store for that phone holds exactly the remaining two cards.